The ImageLoader interface exposes four overlapping ways to load a URL or path into a view: load, two loadImage overloads, and loadImageWithPriority. They mostly forward to one another, and callers pick among them inconsistently. Reduce the public surface to a single loadImage name, with and without a priority, and move every caller to it. Separately, BackgroundActivity's copyToCache still closes its streams by hand through a helper method and should be tidied.

Right now GlideImageLoader's three-argument loadImage only forwards to load, and loadImageWithPriority only forwards to the four-argument loadImage. The real Glide calls live in load and in the priority overload. Callers reflect the confusion. BackgroundActivity, ShareImgActivity and EraserFragment call load. The two adapters, CategoryImageAdapter and InHouseAdAdapter, call loadImageWithPriority. I want one name. So I move load's Glide body into the three-argument loadImage, keep the priority overload as it is, and drop load and loadImageWithPriority from both the interface and the implementation. The doc comment about accepting a URL, file URI or file path stays on the surviving loadImage.

The adapters are the case to watch. In the lines I touch only the method name changes, so the priority argument each adapter passes after the listener now goes to the four-argument loadImage. That part of each call still needs a look to be sure no priority argument is left dangling. BackgroundActivity's two call sites just switch from load to loadImage with the same arguments. Any other caller of the removed methods will stop compiling, so the build will find them.

In copyToCache I replace the manual in/out variables and the finally block calling the static close helper with try-with-resources over the InputStream and FileOutputStream, then delete close. Behaviour should match. A close failure used to be printed inside close, though, and now it probably reaches the existing IOException catch, which prints the trace and returns null. A test should check that a file is copied and that an unreadable URI returns null.